The Sprite fields are named columns, rows and tileHeight. In practice they hold frame width, frame height and frame count, so every call site that cycles animation frames reads misleadingly, with tileHeight used as a frame count. The names should say what the values mean so animation code is clear and harder to misuse.

Today Sprite keeps a frame width in `columns` and a frame height in `rows`. `tileHeight` is really the number of stacked frames: the image height divided by `rows`, or the width-based count times 5 in the byte-marker constructor. The Javadoc already has to explain that tileHeight "works as the frame count". Callers such as the cursor draw here, plus the waiting indicator and the icon-sheet placeholders, animate with `Game.tickCount % sprite.tileHeight`, which reads as modulo a pixel height. I rename the fields and constructor parameters to frameWidth, frameHeight and frameCount, and rename the private flags in the same pass. An accessor next to the old names would keep the confusion around, so I prefer the rename.

Because the fields are public, every reader of tileHeight has to switch to frameCount, including this FrameRenderer call. Other uses in the project still need a grep. Behaviour should not change: the modulo still needs a non-zero frameCount, which the default of 1 does not cover, because the constructors overwrite it. A test should pin down that frameCount equals image height divided by frameHeight, and that tickCount cycling stays in range.